Each Robolectric screen test in the design tests carries its own setup: a @Before that installs a ShadowMediaPlayer media info provider, plus a direct Robolectric.buildActivity call. The home-screen test is one of them. Any test that forgets the media setup breaks once a screen calls MediaPlayer.create. Starting a screen under test should take care of this in one shared place.

Right now StandardActivityTest has a @Before named media that calls ShadowMediaPlayer.setMediaInfoProvider to return a MediaInfo of 1000 and 0. Then appStartsToHomeWithThreeLevelButtons builds standard_activity with Robolectric.buildActivity(...).setup().get(). The media setup only matters because the screen probably calls MediaPlayer.create. Under Robolectric that needs media info for the data source. Every test class that starts a screen has to remember to repeat this, and other screen tests would need the same setup plus a way to follow the intents a screen fires.

I'm putting this in a package-private Host class in com.zalranix.design. Its start method installs the media provider and then builds the activity, so the provider is always set before the screen's lifecycle runs. A shared base class with @Before would also work, but a helper stays explicit at the call site and also carries next and follow for screen-to-screen navigation. With that in place, this test drops its @Before and the Robolectric, Before and ShadowMediaPlayer imports. It calls Host.start(standard_activity.class, launcher) and keeps the same launcher-resolution and three-button assertions. Other tests that start screens probably need the same migration, and that still needs a look.